A chorus progress button that is refreshed while its song file is still downloading never shows its progress bar. The bar stays hidden for the whole chorus download, and progress updates in that state are dropped, so the user gets no sign of how far the download has got. The chorus download should show and update the bar just as a plain download or an upload does, while the button keeps its chorus title.

In `KtvDownloadProgressButton`, `setProgress` passes the value to `mProgressBar` only when `mState` is `FILE_DOWNLOAD_STATE_DOWNLOADING` or `FILE_UPLOAD_STATE_UPLOADING`. `updateViewForState` uses the same two-state check to decide visibility, and its comment names chorus downloading as one of the hidden states. So in `FILE_DOWNLOAD_STATE_CHORUS_DOWNLOADING` the bar is `GONE` and any progress is discarded. The chorus button probably moves into that state when it gets a downloading info, which is why its bar never appears.

The fix is to add the chorus downloading state to both checks and update both comments. The two conditions have to stay identical, because the visibility comment promises that the bar shows in exactly the states `setProgress` accepts. An alternative would be to have the chorus button reuse the plain downloading state. I reject that because `mStateButton` takes its text from `mState.getTitle()`, so the chorus title would be lost. The separate style mapping, which still lists chorus downloading under NORMAL, is about appearance rather than the bar, so I leave it alone.

One edge case: a state that drops progress leaves the bar at its last value. Entering chorus downloading could briefly show a stale value until the next `setProgress`. That is probably harmless, since a refresh normally sets the value straight away, but it is worth a look. A test should build a `KtvChorusProgressButton` for a song hash and feed `refreshProgress` a download info that is in the downloading state and half done. It should then assert that the bar found by its id is `VISIBLE`.